Block update calls in the sculpting code pass the bare number 3 as the update flag. Readers have to know or look up that this means notifying neighbours and syncing to clients. The calls should state their intent by name so they are clearer and easier to audit, with no change in behaviour.

In ShovelSculptedBlockEntity, after a full sync is prepared, the code calls level.sendBlockUpdated with the current state twice and the literal 3, then marks changeTracker and sculptVolume as fully synced. The same literal shows up in setBlock calls in the farm soil API, the excavation service's restore paths and the runtime fixture API. Some of those places carry comments explaining what "flag 3" means. A magic number like this hides intent, and it invites a mistaken value when someone copies the code later.

Block.UPDATE_ALL is the vanilla constant for that same combination, so I use it and import Block wherever it is missing. I prefer it over a constant of our own because it follows the game's own definition. The existing comments should say UPDATE_ALL rather than "Flag 3". Behaviour does not change, so the existing sync and restore tests should still pass as they are. A test that checks clients receive the block entity update after a full sync would still be useful.